The GDPR implementation class exposes public methods named o, l, u, v, i and k. Callers such as GdprVersionHandler, GdprDialog and the tests cannot be read without looking up what each letter means. These methods should have names that say what they do, so the first-run auto-accept logic and the text lookups can be followed and maintained.

Today GdprVersionHandler casts the factory's MRGSGDPR to MRGSGDPRImpl. When gdpr.o() and gdpr.l(context) are both true, it calls gdpr.u(context, version) with the config's version and then gdpr.v(false). Going by the Javadoc, o reports whether this run holds the install's first acceptance, l whether the server wants a newer version than the accepted one, u stores the accepted version, and v sets the first-run flag. The letters hide all of that, so I am renaming them isFirstRunAccepted, isUpdateNeeded, setAgreedVersion and setFirstRunAccepted. I am also renaming i and k to getTexts and getLanguages.

The behaviour stays exactly the same: the condition, the log line and the order of the calls do not change. That includes passing the config's version even when it is lower than the stored one. Renaming is safer than adding wrappers and keeping the old names, because there would be no duplicate API to drift apart. It does mean every caller has to change together: setUserHasAcceptedAgreement, GdprDialog's text and language lookups, the package Javadoc, and the GdprVersionHandlerTest and GdprDialogTest calls. Any other users of these methods across the project probably need a search too. The existing tests, once switched to the new names, should keep passing unchanged.